Across the API handler classes in the SDK's core api impl package, log calls through SDKLog.d and Logger.log pass their log level as a bare integer, 3. Readers have to know that 3 happens to mean Android's debug priority, and a mistyped number would go unnoticed. The level passed should be stated by its meaning, using Android's standard named log priority, so the intent is obvious when reading and consistent across GetChart and its sibling handlers. What gets logged, and when, must stay exactly as it is today.

Right now GetChart logs in its constructor and along the getTracks paths: the ONLY_LIVE branch, the CACHED_AND_LIVE branch, the cache-hit message, the diffIndealy age check, and the non-zero-offset fallback. Each call passes 3 as the last argument to SDKLog.d or Logger.log. GetGenreList, GetConfig, GetCatalogSubscription, UpdateUserInfo and GetNotification do the same, so this is a codebase-wide habit rather than something local to one file. The number is probably a level or priority, and 3 matches Android's Log.DEBUG. Nothing at the call site says that, though.

The fix I'm going for is mechanical. I import android.util.Log in each handler and replace the literal 3 with Log.DEBUG wherever it is a log level. Log.DEBUG is a compile-time constant equal to 3, so behaviour is identical: same level, same messages, same branches. Another option would be a constant defined by SDKLog itself, or switching to SDKLog.v/i/w-style level-specific methods. Both would mean reworking the logging API, while Android's own constant is already on the classpath and is what the value means anyway. Before relying on that, I still need to check that SDKLog and Logger really read this argument as an Android priority and not as some private scale where 3 means something else. If they use a private scale, the substitution is misleading even though it is numerically equal.

I have to be careful in one edge case. In GetConfig and GetCatalogSubscription, switch statements have case 3 labels that dispatch on an ordinal or mode value. Those are not log levels and must stay as literal 3. Only the final argument of the logging calls changes. In GetChart, numbers that aren't log levels, such as the mOffset == 0 comparisons and DEALY_DURATION, stay untouched too. GetChart already imports app.util.Logger, and the new import goes alongside it. I also need to confirm that no class in these packages defines its own Log that would clash with android.util.Log.

Other handlers in the package that also pass 3 should get the same treatment so the convention stays uniform. I'll sweep the rest of the impl package and probably the handler package for remaining SDKLog and Logger calls with a literal level. I'll also leave the existing misspellings like handelCachedResponse and DEALY_DURATION alone, since renaming them is out of scope.

Since the constant's value is unchanged, there is no new runtime behaviour to test. What is worth pinning down is that the build compiles with the new imports, and that any existing tests over the GetChart cache and live paths still pass: cached data delivered first, then a refresh only when the cache age exceeds DEALY_DURATION. If SDKLog has a test seam, a small check that a call made with Log.DEBUG is recorded at debug priority would guard the assumption that the two are equivalent.